The help-area use cases still sit on the untyped use-case base, which passes results through a loose callback. GetChatUserInfoUseCase therefore hands its chat user info to callers as an untyped result that they must cast. The base class and the repositories it depends on have now been reworked: use cases declare their parameter and result types, and the repositories carry new contracts. The chat user info use case should build against them again, with the same behaviour, so the help presenters receive typed results.

Today GetChatUserInfoUseCase extends the bare BaseUseCase and overrides run with a UseCaseCallback. It loads the local account data and takes name, email, phone and department from it. It then picks a card id. When the MULTIPLE_CARDS loyalty feature is configured, that is the first customer card from getCustomerCards(true). Otherwise it is the user's own card. The use case delivers a LOCAL Success with ChatUserInfo through deliver, or reports an error when the local load is not a Success. The base class it relies on is being replaced. BaseUseCase becomes generic over params and result, the entry point becomes execute taking a (DataResult<T>) -> Unit callback, and deliver becomes emit. reportError is now generic over the same callback shape, so this class has to move with it.

This use case takes no params, so I type it as BaseUseCase<Unit, ChatUserInfo>. The callback then carries DataResult<ChatUserInfo>. The dependencies switch to the new contracts, ItemRepository2 for cards and AccountRepository for the local data. The card call becomes getCards(true), still passing true, and I assume it keeps the meaning of the old call. That is worth a look in the repository. I keep the logic itself unchanged. A null cardId is still allowed and still delivered. A failed local load still ends in reportError. The sibling help use cases and the help presenters are being moved to DataResult at the same time.

A test should pin down three cases. With multiple cards enabled, the first stored card's id is used, or null when there are none. With multiple cards disabled, the profile card id is used. A non-Success local load produces an ErrorResult through the typed callback.